The push handler that reacts to incoming call notifications (mode 6) no longer builds against the current utility library, because it hands work to the main thread through a helper that is probably gone. Calls should still open the call screen once the notification is posted.

When nMode is 6, ABPushUtil wraps messageReceive for CallNoCloudActivity in a Runnable and posts it with Utils.runOnUiThread. A sibling ABPushUtil elsewhere does the same for its own call path. The utilcode library probably no longer offers runOnUiThread on Utils, and the main-thread helper now sits in ThreadUtils. I will call ThreadUtils.runOnUiThread in both places and import ThreadUtils. I am not writing my own Handler on the main Looper, because the project already relies on this library. The behaviour should stay the same: the runnable runs on the main thread, right away if already there, otherwise posted. I keep the Utils import, since the class probably still uses it elsewhere, but that needs a look.

The rest of the project may still call the old helper, so I need to search for it. A Robolectric test should deliver a mode 6 push, idle the main looper, and check that messageReceive fires with the call activity action. A push with any other mode should not trigger it.